In PhotoFragment's click handler, the PhotoDetailFragment that opens when a photo is tapped is held in a local named `getsigle`. The name is unclear and reads like a method call, so the transition setup is hard to follow. The variable should have a clear, descriptive name, and behaviour should not change.

When an item is tapped, the onClick handler records `startposition`, builds a PhotoDetailFragment and passes it the position through `setcurrentposition`. On Lollipop and later it sets a DetailsTransition as the shared-element enter and return transitions and Fade as the enter transition. It also sets a Fade exit transition on this fragment. It then replaces `R.id.framelayout` with the new fragment, shares `hold.iv` under its transition name, and adds the transaction to the back stack. All of this is fine. The only problem is the local `getsigle`, whose meaning is unclear.

I'm renaming it to `detailFragment` everywhere it appears, which is all inside this one listener. A wider cleanup, such as renaming `setcurrentposition` or `hold`, would touch other classes. It belongs in its own change. The Cameras and BluetoothActivity edits are similar local renames. No behaviour changes, so there is nothing new to test. The code only needs to compile, and the detail transition should still run as before.